The banner image picker on the user tab, along with the picture and camera prompts in the user info screen, still depends on an in-house permission callback. The project is moving to the com.hjq.permissions library. These callers need to work with that library's callback so the old permission module can be retired without changing how the prompts behave.

Right now this proxy passes the requester an anonymous object that implements the in-house PermissionCallback. Its onResult(permissions, allGranted) returns early when not everything is granted, and otherwise calls PictureSelectHelper.selectImageWithCropFrame. The requester is moving to the hjq library, so the callback type has to become com.hjq.permissions.OnPermissionCallback. Its grant hook is onGranted, and it has the same list-plus-boolean shape, so the body can stay as it is. I'm keeping the !allGranted guard because onGranted can probably fire with a partial grant. A denial still ends silently with no picker and no message, which matches today.

The same swap is needed in UserInfoFragment's two permission prompts and in any other callers. It's worth checking that the requester's signature now takes OnPermissionCallback. A test should confirm that a full grant opens the crop picker and that a partial grant or a denial does not.